The curve screen can show a session's synchronised onboard video inline and open it in a full-screen player, but no test covers this. If the video stopped following the analysis cursor, started at the wrong offset, or the full-screen player stopped stepping or closing, nothing would catch it. I want an end-to-end check. With one session synchronised to a clip, the inline video should appear and stand at the lap start. It should advance in step with the cursor. The full-screen button should open the player at the lap start, step by one sample, and close cleanly. A neighbouring video-synchronisation test also needs to stop leaving stray state behind for later tests.

The curve tests already drive real screens through helpers such as `Fx.click`, `Fx.waitUntil`, `ready()` and `moveCursor`, and they check layouts, dispositions and the canvas. None of them attaches a video to a session. To reach the video path I have to give BOB's session a video myself. I copy a small clip from the test classpath (`/onboard.mp4`, which I need to make sure is present in the test resources) into the sessions' `video` folder. I also write a `video_alfano.csv` for BOB with the file name, a 2000 ms offset, rotation 0 and a duration of 70000. Writing these files changes shared session data, so the test is ordered last with `Integer.MAX_VALUE`. That way the earlier tests still see sessions without video.

To make the curve screen load the video, I go back with `_buttonretour` and forward again with `_buttonsuivant`, wait with `ready()`, and pick list entry 8, which I expect is a layout with a video column. Loading is asynchronous, so I wait for four things together: `_panevideo` is visible, `video_graphique._mp[0]` is initialised, its position is exactly 2000, and the root cursor is back to `DEFAULT`. The cursor is probably the clearest sign that the redraw finished seeking the players. I also assert that exactly one video is counted and that ANNA's player slot stays uninitialised, because a session without a video must not get a player.

For following the cursor, I move it a quarter of the lap distance. I compute that distance the same way the fixture builds the lap: ten turns of a circle of `Sessions.RADIUS_M`, scaled by the curve block's `intervalX`. At constant speed the video should then be a quarter of BOB's lap time past the offset. Seeking is not exact, so I allow 50 ms rather than demanding equality. The full-screen button has no field of its own, so I find it among the video pane's children as the label whose text is the icon glyph `\ue3c2`. In `video_plein_ecran` I expect the player to start at 2000 exactly. I then expect `_buttonsuivant` to move it to 2100, one sample. Last, `_buttonretour` must close the window, which I check on the FX thread.

Because this test reuses video screens, I also look at `synchronisedVideoOffsetIsSavedAndReadBack` in the session screens tests. It closes the synchronisation form directly with `Close()`. I change it to press that form's return button, like a user would. The program leaves `main._menu` set to the video-synchronisation value, so the test saves the menu first and restores it at the end. That keeps later tests, which refresh the list through `choixsession._resume`, from running in the wrong menu state.

This test pins down several things. The inline player stands at the saved offset once the redraw settles. A session without a video gets no player. The video tracks the cursor in proportion to lap time. The full-screen player opens at the lap start, steps 100 ms per click and closes on return.